ScreenOnAdTest's run(millis) helper advances the main looper 50 ms of app time per tick and never yields real time. Background threads that the app starts can miss the ad loads' three-second waits and make the test fail sometimes. Time should advance in smaller steps that leave background threads real time to finish, the same pacing runUntil gets.

Right now run(millis) loops in 50 ms steps. Each step calls startServices() and then idleFor(50 ms) on the main looper's shadow, with no Thread.sleep. App time races ahead while real time barely moves. Any work the app hands to its own background threads is likely still running when the three-second waits in the ad loads expire on the main looper, so the test is probably timing-dependent.

I'm changing LeoListenerRecorder.runUntil so that for its first five seconds it advances 10 ms of app time and sleeps 5 ms real per step. That pacing lives in a public static step(). I'll reuse step() here in place of copying the idle and sleep, with the loop increment dropped to 10 so that millis still counts app time. That also leaves the Looper and TimeUnit imports unused. One side effect is that startServices() now runs five times as often. The test should pin down that ads shown after a run still come out right.